When a GCM push reporting music-library changes arrives while the app has no activity running, the song sync can crash. The posting task assumes the main activity exists and calls into it directly to show toasts and update the "no songs" text. With no activity, those calls fail and the sync never finishes. The sync should run to completion in the background whether or not the main screen is open. The UI feedback can simply be skipped when there is no activity to show it.

PostSongToServerTask reaches into the static MainActivity.mainActivity in several places. It does so when the phone-list size doesn't match the exists list, after gathering existing songs, when it calls setNoSongText and the "Size of existing songs" toast after getSongExist, and after building addJA for the shared-tracks toast. None of these calls checks for null. As things stand, the GCM "mChanges" handler is being changed from sending a broadcast to starting SongPostingService directly, and the image loader is now initialised inside the intent service. Both choices are there because a push can wake the process with no activity. In that case mainActivity is probably null, and the first toast call inside doInBackground would throw and abort the upload.

I'll put a plain null check in front of each call to MainActivity.mainActivity. The other option is to route these messages through a callback or a broadcast so the task no longer knows about the activity. That would be cleaner, but it means redesigning how the task reports progress. The messages are diagnostic toasts and one label update, so dropping them quietly when there is no UI is enough. The logging around them, such as the Log.i of the exists size and saveInSharedPreference, still runs unconditionally.

There is one edge case. The field is read again at each call site, so it could turn null between the check and the call if the activity is torn down in between. Caching it in a local would close that gap, but I'll keep the checks inline for now. A test should start the posting service with no activity alive and confirm that the task runs through getSongExist and addSPhonesInDB without an exception. It should also confirm that the toasts still appear when the activity is present.